Several DAO types in the database layer have names that do not match the data they serve. The DAO behind the nature holder is called a berry DAO. The habitat one is named after growth rates, and the move-category one after move ailments. The item-pocket-translation one is named for type-efficiency batches, and the encounter-condition-value one is a generic "entity" DAO. Anyone reading PokemonDatabase, its implementation, the holders or the Koin factories is misled about what each accessor returns. Each of these types should carry a name that says what it actually serves, and behaviour should stay unchanged.

PokemonDatabase declares abstract accessors whose return types are BerryDao2, EntityDao2, GrowthRateDao2, MoveAilmentDao2 and TypeEfficiencyBatchDao. The code that consumes them tells a different story. NatureHolder keeps a BerryDao2 in a field called natureDao. HabitatHolder wraps a GrowthRateDao2 as habitatDao. MoveCategoryHolder wraps a MoveAilmentDao2. ItemPocketTranslatedHolder wraps a TypeEfficiencyBatchDao. EncounterWithConditionValueHolder wraps an EntityDao2. The holders and their field names already describe the real purpose, and only the DAO type names disagree. That disagreement is the whole problem: nothing misbehaves, but every reader has to translate in their head. The risk is real too, because a genuine growth-rate DAO (GrowthRateDao) and a separate HabitatDao2 sit right beside these types.

I'm renaming the five types so each one matches its holder. BerryDao2 becomes NatureDao, GrowthRateDao2 becomes HabitatDao, and MoveAilmentDao2 becomes MoveCategoryDao. TypeEfficiencyBatchDao becomes ItemPocketTranslatedDao, and EntityDao2 becomes EncounterConditionValueXRefDao. I'm deliberately leaving the accessor method names alone: berryDao2(), entityDao2(), growthRateDao2(), moveAilmentDao2() and typeEfficiencyBatchDao() keep their names, and only their return types change. Those methods are overridden in PokemonDatabase_Impl and probably called from other places. Renaming them would widen the change well beyond the type mix-up, so that can come later. The other direction, renaming the holders and fields to match the old type names, would spread the misleading names instead of removing them.

The tricky part is name collisions. PokemonDatabase_Impl currently imports dao.HabitatDao and dao.MoveCategoryDao, which are different classes from the ones I'm introducing under app.dao. Those imports have to switch to the app.dao versions, or the Impl will resolve to the wrong types and its overrides will no longer match. I still need to check whether anything else in the Impl relied on the dao-package HabitatDao or MoveCategoryDao, and if so, fully qualify it. In PokemonDatabase itself, some imports come from the dao package. I need to confirm that none of them already brings in a HabitatDao or MoveCategoryDao. HabitatDao2 stays imported next to the new HabitatDao, and the two are distinct types, so that pairing is fine.

The rest follows mechanically. The volatile cache fields in PokemonDatabase_Impl change type, and so do the constructor parameters and fields of the five holders. The Koin factories change as well. ConfigFactory resolves BerryDao2.class by reflection and has to ask for NatureDao.class instead, and probably the matching factories for the other holders need the same fix. A class literal that still names an old type would still compile if the old type lingered, but it would then fail to resolve at runtime. So the old types should disappear entirely, which turns any stale reference into a compile error. Any module that registers these DAOs from the database accessors needs the same update.

A test should build the Koin graph against an in-memory database and resolve each of the five holders. It should then assert that each holder's DAO field is non-null and is an instance of the renamed type. That test pins down both the DI wiring and the accessor return types. It also guards against a factory that still asks for an old class.